In the Warranty class, the private helper that turns a frequency selection (for example THIS_MONTH) into start and end dates is named like a getter. It returns nothing and only sets fields as a side effect. Callers such as getClaimSummary, getClaimCount and getTopDefects look as if they throw away a result. The helper should be renamed so its name says it sets the reporting period. Behaviour must not change.

Today the private method getDate(int selection) switches on the selection and calls setStartDate with SQL date expressions such as "CURRENT_DATE - (DAY(CURRENT_DATE)-1) DAYS", and probably setEndDate too. Its return type is void. The frequency-based getClaimSummary, getClaimCount and getTopDefects call it as a bare statement and then read getStartDate() and getEndDate(), or the startDate and endDate fields directly in the SQL. A reader who sees getDate(frequency) alone on a line reasonably assumes a result is being discarded. The name hides that the call changes object state that the next line depends on. The comment in getClaimSummary already has to explain that the ordering matters.

I'm renaming the method to setPeriod. That matches the setStartDate/setEndDate convention and describes the side effect. The other option would be to return a start/end pair, but that reshapes the callers and the SQL concatenation in getTopDefects for a readability fix, so I'm keeping it a rename. The method is private, so only callers in this class change. I'll update all three call sites and the comment that names the method. The switch body stays as it is. No new test is needed. Existing tests of the three frequency-based methods should return the same results, which confirms behaviour is unchanged.